The report output classes read nested JSON objects through a cryptically named helper, U.R, which tells a reader nothing about what it does. Reading a nested, possibly-null object from JSON should go through a clearly named shared utility, so the serialization code is easier to follow and maintain.

Today OutputBorder.fromJSON fills its four side colors by calling U.R with a fresh OutputColor and json.optJSONObject. The comments say optJSONObject yields null for both a missing key and a JSON null, so nulls written by toJSON read back as null. The same call also appears in OutputCell and OutputDisplay. The name U.R is unclear. The new OutputPage and OutputEmbedText classes need the same operation, and spreading an opaque name further would make the code harder to read. So I'm moving every use onto SerializableUtils.readFromJSON, which takes the same two arguments, keeping the call sites as simple swaps.

The null contract is the edge case that matters. A null JSON object must still give a null field rather than a default-constructed OutputColor, because that is what the comments promise. The name readFromJSON doesn't show this, so it is worth checking that the helper keeps that behavior.

Whether U.R still has other callers still needs a look before anything is done with it. A test should round-trip an OutputBorder with some colors null and some set, and check that each side comes back exactly as written.